The boolean parameters on the ITypeLibJCW factory methods and constructors have names that don't match what the flag does. getITypeLibFromPtr and getITypeLibFromComPtr call theirs newInstance, even though it is passed straight through as the constructor's needAddRef. convertComPtrToITypeLib and the three-argument constructors call theirs addRef, even though the flag they forward is meant as a release flag. Callers reading these signatures can get the reference counting wrong. The names and the short doc comment should say what each flag means. Behaviour must not change, and sibling wrappers should stay consistent.

Right now getITypeLibFromPtr and getITypeLibFromComPtr take a boolean named newInstance. They return null for a zero pointer and otherwise call new ITypeLibJCW(ptr, newInstance). The two-argument constructor names that same parameter needAddRef. The Javadoc even says newInstance "becomes the base needAddRef flag", which is a sign the name is wrong. convertComPtrToITypeLib and the (int, boolean, boolean) and (int, Guid, boolean) constructors all take a flag named addRef and hand it to the base (comPtr, guid, flag) constructor. That flag is meant as a release flag, not an add-ref request. I should still check IUnknownJCW's three-argument constructor to confirm this before I commit to the name. The createInstance argument is never read. It only exists to pick an overload.

I'm going to rename the parameters rather than add new overloads or flip the flag's meaning. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaves the same. Inverting the semantics, or adding an enum, would force changes at every call site and could silently flip reference counts. So newInstance becomes needAddRef in both get methods, addRef becomes release in convertComPtrToITypeLib and the two three-argument constructors, and the doc line now says needAddRef reaches the constructor unchanged.

The same mismatch exists in sibling wrappers, and they should read the same way. That means ITypeInfoJCW and the ITypeLib2JCW, ITypeInfo2JCW and ISupportErrorInfoJCW convert methods and three-argument constructors. In IConnectionPointContainerJCW, ownsComPtr becomes addRef. The two-argument (ptr, addRef) constructors in the subclasses already use a name that fits, so I leave them alone. I also need to check any @param tags and inline comments that still use the old names.

Nothing behavioural should move, so a test should pin down what stays the same. A zero pointer still returns null from every factory. A non-zero pointer still yields a wrapper built with the caller's boolean passed through as-is, for both true and false. The convert path still uses ITypeLib.IID and passes the flag through.